The view binding for the recharge pack screen does not build against the app's resource classes. It looks up every view through nested classes called R.ViewIds and, for the scroll container, the storyaholic module's R.StoryIdRes, but the generated resource classes expose view ids under the standard R.id. The binding should resolve each view through the normal id class of the right module, so the screen compiles and binds as before. The documentation comments should name the real id class too, and the same fix is needed in the other binding classes with this pattern.

Right now ActRechargePackBinding.bind looks up each child of the root with findViewById and a reference such as R.ViewIds.ZYTitleBar, R.ViewIds.cv_top, R.ViewIds.tv_price and so on. The one exception is nsvContainer, which uses com.torbedor.read.storyaholic.R.StoryIdRes.nsv_container. After each lookup a null result throws a NullPointerException that says "Missing required view with ID: " followed by a fixed name. The field Javadoc also refers to R.ViewIds and StoryIdRes when it says where ZYTitleBar and nsvContainer come from.

The cause is that ViewIds and StoryIdRes are not the nested classes that Android's resource generation produces for view ids. Ids declared with @+id live in R.id, so every one of these references probably fails to resolve, and the class does not compile. Nothing is wrong with the lookup logic or the null checks. Only the class that holds the id constants is wrong. The correct target is R.id for this module's ids and com.torbedor.read.storyaholic.R.id for nsv_container.

I am keeping the fully qualified storyaholic R for nsvContainer instead of folding it into the local R.id. The comments say on purpose that this id comes from the other module's R class and that renaming it there breaks this lookup. With non-transitive R classes the local R may not have an nsv_container field at all. Even if it does, pointing to the owning module is the more honest dependency. So the qualifier stays and only the nested class name changes. A broader refactor, for example a shared import alias or a single id helper, is more than this needs. Every lookup has the same shape, and a direct rename keeps each line readable next to the layout XML.

Behavior should not change. The exception messages keep their current spellings, including the mixed cases where "ZYTitleBar" is reported by its id name and the others by their camel-case field names such as "cvTop" and "nsvContainer". The declared view types (ZYTitleBar, CardView, Guideline, MaterialButton, NestedScrollView and the TextViews) stay as they are. If a layout ever puts a different widget under one of these ids, the implicit cast would still throw ClassCastException before the null check, just as it does today. I also update the two Javadoc comments and the inline comment above the nsvContainer lookup so they name R.id and the storyaholic module's R.id. Otherwise they would point readers to classes that do not exist.

The same mistake appears in the sibling bindings. GoogleChargeLayoutBinding, NewSignLayoutBinding and FragmentSubscriptionBinding all use R.ViewIds or R.StoryIdRes in their labelled-block lookups and need the same rename, including the reminder root that feeds SectionChargeReminderBinding.bind. Other binding classes beyond those probably share the pattern too. I should search the whole project for ViewIds and StoryIdRes and fix every match, so the build fails at no leftover reference.

For tests, the first check is that the module compiles with no remaining reference to either nested class. After that, an instrumented or Robolectric test should inflate the recharge pack layout and confirm that bind returns a binding whose fields are all non-null, including nsvContainer found through the storyaholic id. A second test should inflate a layout that lacks one id, such as tv_price, and assert that bind throws NullPointerException with the message "Missing required view with ID: tvPrice". That pins down that the error reporting is unchanged.